The package deliverer forwards incoming content, text and resource packages to the module proxy through loosely named calls, and it sends two different things through one catch-all "struct" call: the "please log in to trading first" text (id 3000) and type-1 resources with instance id 0. The proxy interface is being made explicit, so each kind of package should reach the handler meant for it.

Right now sendContent calls handleContent with the data and two flags (true, false), sendText calls handleText, and sendResource calls handleResource. dispatch has two special cases that both use handleStruct. When a text struct has id 3000 it passes the whole pkg, logs the "please log in first" error and returns. When instanceId is 0, pkg is a StuffResourceStruct and its type is 1, it passes the resource. One generic entry point serving both a login prompt and a resource hides what the receiver is supposed to do. So I move each call onto the proxy's more specific methods: showDialog (same data and flags), handleTextStuff, handleResourceStuff, and onStuffReceived for the id-3000 case.

I could keep handleStruct for both special cases. But the type-1 resource is a resource, and sending it through the same handler as sendResource keeps resource handling in one place. The login case stays a general "stuff received" notification carrying the original pkg. The proxy interface and its implementations have to change along with this. I still need to check that no other callers use the old names. A test should mock the proxy and confirm that each branch reaches the expected method: content with flags true/false, text id 3000 followed by an early return, and a type-1 resource with instance id 0 going to handleResourceStuff.